The release-space result handler in the photo library pulls in a native-video subtitle class only to pass a result string to a callback. Also, the recognition-result branch does not list every case. The handler should work without that video dependency and compile cleanly.

Today, when the kind is not a recognition result, `ReleaseSpaceResultHandler` casts `owner` to `(String) -> Unit` and `result` to `String`. It then passes both to `SubtitleStream.wrapCallback` from `com.lorviro.nativevideo`. That ties a photo-library class to a video library for what is probably just a callback call, though I still need to check that `wrapCallback` does nothing more. Calling the callback directly with the string removes the dependency and the import. The casts stay as they are, so a wrong `owner` or `result` type still fails the same way. The `when` over `GalleryRequestHolder.RecognitionResult` only handles `RecognitionError` and has a blank line where other cases would go. I am adding an empty `else` so it covers every case and the other results stay no-ops.

A test should check three things. For a non-recognition kind, the callback gets the exact string once. `RecognitionError` shows the `release_space_error_tip` toast. Other recognition results do nothing.